The loading screen has two timing problems. The stall watchdog only acts during the first few seconds of a download, so a download that stops progressing later is never noticed. Progress updates arriving within 20 ms of the previous one are silently discarded, so the final value (for example the last percentage before completion) can fail to appear. Stalls should be checked periodically for the whole download, and the latest progress should always end up on screen.

In the ticking handler, `timers` grows every tick, and the check computes `timers / 10` and only proceeds when that is zero. The check can therefore run only while fewer than 10 ticks (about 5 s) have been counted, and after that it is dead. What I want is a check every 10th tick, about every 5 s, comparing `downloadSecondPercent` with `predownloadSecondPercent` from the previous check. Switching to `timers % 10` does that without restructuring the handler. The early ticks before the download reports above 0 still increment `timers`, so they count toward the next check. A download that pauses briefly then resumes should not be treated as stalled, because progress between checks resets the baseline. The main-activity download test should use a server path that sends a tenth, pauses 1.5 s, and finishes, and the main-looper wait in the test helper needs raising to fifteen seconds.

In `updateUI`, a call within 20 ms of the previous one simply returns, so a quick final update is lost. Instead of dropping it, I compute the remaining wait in the 20 ms window and post the UI change with that delay. `time` is reset only when no wait is needed. That needs a delayed post helper on `UIKit`. A test should fire two progress reports back to back, advance the looper 20 ms, and assert that the text shows the second value, "98%".